The Realm code that caches the withdraw configuration calls methods with unclear names like O000O0OO, O00000Oo and O00000o0, so nobody can tell what is opened, queried, copied or written. The calls should use Realm's readable API names with the same behaviour.

Today getWithdrawConfig opens a Realm, takes the first WithdrawConfig row, and returns a detached copy, or null when no row exists, after closing the Realm. saveWithdrawConfig runs a transaction that deletes any existing row and then writes the new config. The trouble is that one name, O00000Oo, is used for the query entry, for running the transaction and for writing the object. Only the argument types tell these calls apart, so the code is hard to read and easy to break. The Realm calls map to getDefaultInstance, where, findFirst, copyFromRealm, executeTransaction and copyToRealmOrUpdate. Using those names keeps the logic as it is, including the null check and the delete-then-write order.

The same renaming runs through SettingBiz, UserCache, the UserProfile3 model with its proxy interface, and UserCacheTest, and probably other files too, so all of them need to compile against the same names. copyToRealmOrUpdate probably expects a primary key on WithdrawConfig; that still needs a look. A test should check that reading with nothing stored returns null, that a read returns a detached copy, and that saving twice leaves a single WithdrawConfig row.